The feature flag accessors on the FeatureFlags interface have opaque names like featureT, featureP0, featureD0 and featureS. Nobody reading a call site can tell which product feature a flag gates without tracing it back, and comments that mention "featureT" tell the reader nothing. That makes the flags hard to review, reason about and eventually clean up. The flags used by this presenter, and others across the app, should have names that describe what they turn on. Every default, every override and every call site should agree on those names, and no behaviour should change.

This presenter reads four flags, and their names say nothing about what they control. featureT gates MeldeDor enrollment in enrollMeldeDorIfEligible and also the prompt in showZalroNoPrompt, in both cases together with isCreditScoreViewable(). featureP0 is passed to view.showCategories along with the placeholder teasers from getBudgetPieChartListUseCase. featureD0, together with isPersonalProfileViewable(), decides whether showPersonalProfileCardIfAllowed posts the snackbar. featureS, read inside the posted block in refreshCashFlow, chooses between view.openBudget() and view.resetState(). The comments above these methods name the flags too, so they tell a reader just as little.

This is a rename only. I give each accessor a name based on what it gates at its call sites, such as isMeldeDorEnrollmentEnabled, isNewBudgetCategoriesDesignEnabled, isPersonalProfileCardEnabled and isCashFlowCardEnabled, then update the interface, the DefaultFeatureFlags overrides and every caller together. Adding aliases that keep the old names would leave two names for one flag, so I won't do that. The defaults stay exactly as they are. In the interface, D0, S and T default to true and P0 to false, and DefaultFeatureFlags overrides both D0 and P0 to true. The refreshCashFlow flag is still read when the posted block runs, not earlier. I rewrite the comments to use the new names so they still match the code.

The same kind of rename covers flags used elsewhere, for example in the autopay presenters, EmtService, WebViewUtils and TransactionHistoryPresenter. Any other implementations or test fakes of FeatureFlags probably also override the old names and will need updating, so I need to search the whole project. Kotlin catches a missed override only where it is marked override, and Java callers need the same check. For tests, the existing presenter tests should pass unchanged once their mocks are pointed at the new names. Each branch should behave exactly as before for both flag values.